The trusted-representatives screen has two faults. Its ButterKnife field annotations carry no view ids. That covers the activity fields and the fields in its KategoriViewHolder, DokumentViewHolder and ConfirmationDocumentViewHolder classes, so the screen cannot bind its layout as it stands. Separately, document checkboxes in the list do not reliably reflect what the user has selected. When rows are recycled while scrolling, a checkbox can show a stale checked state, or change the selection for the wrong document. The screen should bind its views again, and every document row should show exactly whether that document is in the current selection.

Each @BindView in this activity is bare, with no resource id. The activity fields include fakeFocus, emptyErrorText, content, editTextEmail, recyclerView, topBar, the confirmation views and swipeButton. The holder fields are trBox, documentList, link, checkbox and text. ButterKnife cannot bind a field with no id, so every one needs its id again. The names mostly map straight to ids such as R.id.fake_focus, R.id.empty_error and R.id.recycler_view. A few do not follow the field names: trBox is R.id.headerBox, documentList is R.id.item_list, and swipeButton is R.id.swipe_btn. The same repair is happening in MessagesActivity and in binding classes such as TrPdfActivity_ViewBinding. I should check that the generated binding for this activity agrees with the ids I choose.

The real behaviour bug is in the dokument adapter's onBindViewHolder. It sets the link text, and a comment says the change listener is set again on every bind. However, the checkbox's checked state is never set from the model. A recycled DokumentViewHolder keeps whatever check mark its previous item had. If I simply called setChecked while the old listener was still attached, that listener would fire for the previous item and add or remove the wrong DocumentItem2 in selectedDocuments.

The fix is to clear the listener with setOnCheckedChangeListener(null) first. Then I set the state from selectedDocuments.contains(item). Only after that does the existing code attach the fresh listener. I prefer this to storing the checked state on DocumentItem2, because selectedDocuments is already the single source of truth. contains relies on DocumentItem2 equality, probably reference identity, and that is fine as long as the same item objects stay in the list. That is worth a look if the data reloads.

A test should scroll a long list, check one item, and recycle its holder into a different position. It should then verify that the new row is unchecked and that selectedDocuments still holds only the original item. A second test should scroll the checked item back into view and confirm it shows as checked. A smoke test that launches the activity would catch any remaining unbound fields.